Bottom sheet screens size themselves only by whether their detent state is full. A full sheet fills the height it is given, and every other detent just wraps its content. So a sheet configured with a non-full detent does not get the height that detent implies. Each detent should produce the sheet height it stands for.

Today, in ScreenBottomSheetFragment, when screenUIData.isBottomSheet is true, the fragment calls applyDetentState on bottomSheetContainer, containerWrapper and uiStateWrapper. That helper returns early if the view has no layoutParams. Otherwise it sets the height to MATCH_PARENT for ZPDetentState.full and to WRAP_CONTENT for anything else. The binary choice is the cause: the detent is never turned into an actual height, so every non-full state collapses to wrap-content. Adding more branches to that same full-versus-wrap helper would keep treating the detent as a layout flag. A helper that resolves a height from the detent fits better, so I am introducing applyDetentHeight in the same ui.classic package and deleting applyDetentState, which should leave no other callers.

The three call sites keep their order and still take screenUIData.detentState. The observeLayoutChanges path that follows is untouched. The new helper should probably keep the early return for missing layoutParams, and full should still fill the available height. The part that needs care is what height each non-full detent resolves to, and whether it depends on the parent or window size. A test should check, for each detent value, the height that ends up on all three wrappers, and that full still behaves as before.